The second-hand screen's pull-to-refresh code expects the binding to expose the refresh layout as `swipeRefresh`, but the binding only offers `swipeRefreshLayout`. The second-hand list needs to refresh on pull again, and the existing `swipeRefreshLayout` name must keep working for its other callers.

FragmentSecondHandBinding takes the root SwipeRefreshLayout, bannerImage, itemList and swipeRefreshLayout in its constructor and stores each in a public final field. The refresh listener code refers to the layout as `swipeRefresh`, which is probably why the screen fails to wire up its refresh. I could rename the field, but other code probably still reads `swipeRefreshLayout`, and checking every caller is more risk than the rename is worth. So I'll add a second final field, `swipeRefresh`, set in the constructor to the same SwipeRefreshLayout. The constructor signature stays as it is, so existing construction sites need no change.

Both names must point to one instance. If they held different objects, the spinner could be stopped on a view the user isn't looking at. A test should build the binding and check that `swipeRefresh` and `swipeRefreshLayout` are the same object. The fragment's refresh handler, probably tied to the new paging adapter, still needs a look to confirm it uses this field.